When liking or unliking a post fails, the rollback is inconsistent. For the post currently shown in a card, only the liked flag is restored and the like count stays off by one. A failed like or unlike should restore both the state and the count, wherever the post is shown.

In the two onFailure callbacks in BasePostVH, the code toasts the error and then branches. If the failed post is the one bound to this holder (post == data), it only calls data.setIs_like with 0 or 1 and then refreshLikeViews. Any other post gets post.setLikedAndCount, which restores the count as well. So the visible card is the one that keeps a wrong count after a failure. It probably also redraws more of the like area than it needs to.

I will call setLikedAndCount unconditionally, with false in the like-failure path and true in the unlike-failure path. Only the view refresh stays conditional on post == data, and it goes through updateLikeIcon instead of refreshLikeViews. Both paths still post the PostUpdateEvent (5 and 4) after the rollback, so listeners get the corrected count. I still need to check whether updateLikeIcon also updates the count text, or whether the count needs its own refresh. A test should fail a like and then an unlike on the bound post and check that is_like and the count both return to their values before the tap.